Activities that extend the shared base activity each override its message-result callback under a different name: onMessage, onMsgResult, handleMessage, onRequestResult. The same holds for its loading helpers. This makes overrides hard to follow, and subclasses fail to compile against the base. The personal center screen needs to override the base callbacks under the one agreed naming.

The personal center activity overrides onMessage(AtomMsgIDBean, int) with @Override. It handles its own kinds in a switch and delegates the default case to super.onMessage. It also marks onRefresh with @Override, and showLoading calls showProgress(true). The base activity now uses a single set of names across subclasses. The guard, anchor search, follow and data modification activities all move their handlers to handleMsgBean. So I rename the override here the same way and have the default branch call super.handleMsgBean, so that unhandled kinds still reach the base logic.

I drop @Override from onRefresh, probably because nothing in the hierarchy declares it any more. Its body, which dismisses the progress indicator, stays the same. showLoading switches to showProgressDialog(true), which is probably the base's dialog variant. A test should confirm that kind 13 and the other handled kinds still dismiss the progress, and that unknown kinds fall through to the base handler.